The 4G signal readout in the action bar builds its latency suffix using terse local names, `l` and `lStr`. These are hard to read and easy to confuse. The variables should get descriptive names, and the displayed text must stay exactly the same.

Right now the block reads `CacheHelper.latencyFor4G` into `l`. It then builds `lStr`, which is "(<value>ms)" when the value is at most 2000 and "(>2000ms)" otherwise. That string is appended after the "%" on `line2`, next to the in-sky 4G figure. The single-letter `l` is especially poor because it looks like the digit 1. I'll rename them to `latency` and `latencyText`. This is a pure rename. The `<= 2000` comparison, the formatting, the `Locale.ENGLISH` usage and the comment's example stay as they are.

The same cleanup fits elsewhere, such as the `p0` parameter in the mission save callback in the settings class, which probably should become `errorCode`. Both names are local, so nothing else needs updating. If there is a test, it should pin the boundary: a latency of 2000 shows "(2000ms)", 2001 shows "(>2000ms)", and the full `line2` text is unchanged.